Tapping a push notification does not open the app reliably. Where the tap lands depends on a process-wide flag in the application class that is meant to record whether the main screen is running. That flag lives outside the screen that owns it and can be out of step with what is actually open, so taps are routed inconsistently. In normal use every notification type should open the main frame screen with its type. The intermediate message-dispatch screen should only be reached while the app is in debug mode, and the fragile flag should go away.

In the receiver's tap handling, each notification type (0 through 7, and 9) gets its own branch. Every branch asks `EstateApplication.isMainRunning`. When it is true, it builds an intent for `MessageDispatchActivity` and puts the `type` extra on it. Otherwise it takes the else path, which the nearby comment says goes to `FrameActivity` with the same `type` extra. Both paths then set `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`. So the route a user gets hinges entirely on that one static boolean.

`isMainRunning` is a public static on the application class. Some screen has to set it and clear it as its lifecycle runs. That pattern is easy to get wrong: a missed clear, an unexpected finish, or a restored task can leave the flag saying the opposite of what is on screen. The routing decision then becomes hard to reason about and hard to reproduce. Rather than patch the bookkeeping, I want routing to stop depending on it at all.

The code already offers a condition to swap in. `EstateApplication.debugMode` is read statically, the same way, and it is a deliberate switch rather than inferred runtime state. Keying the dispatch route on it keeps `MessageDispatchActivity` reachable for development while normal builds always go to the frame screen. I also considered collapsing the branches so every type goes straight to `FrameActivity` with no condition. That would drop the dispatch path entirely, and I would rather keep it reachable behind debug mode. I'm not merging the nine near-identical branches into one right now either. Their else bodies may differ per type, and a pure swap of the condition keeps this change small and easy to review.

Once nothing in the receiver reads it, I'll delete `isMainRunning` from `EstateApplication`. Every place that assigns it will then fail to compile. Those writers, probably in the main screen's lifecycle callbacks, still need a look and need to be removed. I should also check whether anything else reads the flag to make its own decisions, because those callers would need a replacement answer rather than just deletion. The comment above the type 0 branch still speaks of "while the main screen runs", so it should be brought in line with the new condition.

On edge cases, the intent flags are untouched, so a tap still starts a new task and clears anything above the target. Type 8 has no branch among those I'm editing, and I'm not changing how it or any unlisted type is handled. That is worth confirming separately rather than folding in here. Since `debugMode` is static, a test or a debug session that flips it will affect every later notification in the same process. Tests must therefore set it explicitly and restore it afterwards.

A test should build the tap intent for each handled type with `debugMode` false and assert that it targets `FrameActivity`, carries the matching `type` extra, and has both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` set. A second pass with `debugMode` true should assert that the target is `MessageDispatchActivity` with the same extra and flags. That pins the routing to the debug switch alone, so the result no longer varies with which screens happen to be open.